The engine's idle queue only accepts one kind of task processor, while the notification manager implements a different processor interface of the same name, so the two cannot be used together and the idle check cannot cover notifications. Several screens also ask the engine for feature-flag state and connectivity by names it does not answer to. Everything should share one idle contract, and those callers should work unchanged.

Right now `eventQueue` holds `tasks.TaskProcessor`, and `isAllQueueIdle` walks it calling `isIdle()` on each entry, returning false on the first busy one; an empty queue counts as idle. `NativeNotificationManager`, though, implements `processing.TaskProcessor`, a separate type with the same simple name. So it can't be put on the queue, and the engine's idle check never sees notification work. I want a single interface, `com.zallano.engine.idle.Idleable`, that carries `isIdle()`. The queue's element type, the loop variable, and the notification manager's `implements` all switch to it. Anything else that implemented the old `tasks.TaskProcessor` or enqueued onto `eventQueue` probably needs the same move, and that still needs a look. The notification manager also gets `executor` as a second name for the same `notifier` object, because the engine queues runnables under that name.

The comment holders, the search adapter, and the time-zone and sign-up screens call methods the engine lacks. Renaming every call site across those screens is wider churn than adding thin delegates on `Engine`. `isFeatureEnabled` reads `Twist.getFeatureFlags(context).isEnabled(flag)`. `isEnabled` just forwards to it, so there is only one lookup path. `isOnline` returns `isNetworkConnected()`.

Tests should pin down several things:
- The notification manager can be enqueued.
- `isAllQueueIdle` returns true when the queue is empty.
- `isAllQueueIdle` returns false when any entry reports busy.
- `isEnabled` and `isFeatureEnabled` always agree.
- `isOnline` mirrors `isNetworkConnected`.